When an MRAID banner creative expands with a forced orientation (for example landscape with orientation changes disallowed), the host activity's orientation does not reliably follow. This is especially true when the expand is requested before the ad has been laid out. The activity should switch to the creative's forced orientation while expanded and return to its previous orientation on close, so that full-screen ads display the way they were designed.

The existing banner tests already check that the ad handles `mraid://close`: it hides the view and evaluates `setViewable(false)`. Nothing pins down orientation handling. A creative can send `setOrientationProperties` with `allowOrientationChange=false` and `forceOrientation=landscape` and then call expand. Expanding should apply `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` to the activity and remember what the activity had before. The tricky case is an expand that arrives right after `onPageFinished`, before the banner's first layout pass. I suspect the expand either gets dropped there or runs before the orientation can be applied. It should instead be deferred and run once the ad is laid out.

I'll write a test using `feedBanner()` and `AdsTestSupport.activity`. It records the activity's `requestedOrientation`, then sends useCustomClose, setOrientationProperties and expand in that order. It uses `idleUntil` to wait until the requested orientation becomes landscape, which covers the deferred-expand path. After `mraid://close`, it asserts that the original value comes back exactly rather than some default such as unspecified. The test then destroys the banner like its neighbours. If the test fails, the production expand and close paths need a look, to defer expand until layout and to save and restore the activity's orientation.